Several tests that need a download served as a zip archive each build their own small zip in memory. One of them also runs its own local HTTP server rather than the shared test reply server. The copies have drifted apart: they differ in signature and in how they handle exceptions. I want one common way for tests to produce an in-memory zip of named text entries, served by the shared fixed reply server, so download tests stay short and consistent.

FixedReplyServer already gives tests a local server that hands back fixed replies and a url(path) helper. Yet MdsFramDownLoadDlgTest still creates a com.sun HttpServer and has a private zip helper. UpdateVinDbActivityTest builds a ZipOutputStream inline inside its reply function. UpgradeCenterTest has another private zip(name, text) that wraps failures in RuntimeException. I am adding one public static zip(String... nameAndText) to FixedReplyServer. It takes entry names and texts in pairs, writes each text as UTF-8, and returns the bytes. It wraps IOException in UncheckedIOException so it can be called from inside the reply lambdas, which cannot throw checked exceptions. Varargs pairs cover both the single-entry and multi-entry callers.

Each caller then becomes a one-line ternary. In the download dialog test, /missing.zip no longer gets its own handler. A null reply stands for the error case, and how the server treats null probably needs a look so the 1002 failure test still holds. The test also checks that ../escape.txt is not extracted, and the helper must keep writing that entry name unchanged. An odd number of arguments would run past the end of the array, which is acceptable for test code.